The command-line entry point of the colour-histogram similarity class reads a folder and an image limit, but between the timing calls it never computes anything and never uses the limit. It should compute the similarities for the first images of the folder, in sorted order, and print them.

Right now main parses the folder and maxImgs, creates a FastSim, and calls Util.tic() then Util.toc("Fastsim.run()") with nothing in between. The timing and the limit are meaningless, and you can't use it to check distances by hand. I want it to do what the summarization pipeline does: list the image names, call run with a default SummarizeParameters, and print the resulting Double array with Arrays.toString.

The distances are between consecutive images, so order matters. File.list gives no guaranteed order, and the pipeline now sorts its names, so I sort here too. Passing a QtImageFilter to list keeps stray non-image files out. Then I truncate with Arrays.copyOf to Math.min(maxImgs, names.length), so a limit larger than the folder is harmless. Only run sits between tic and toc, so the timing covers the computation alone. A manual check should confirm that the printed similarities follow the sorted file order. Run probably rewrites PNG thumbnails as JPEG, so it is best tried on a scratch copy of the folder.